On the spot trading page's market tab, typing an amount leaves the total empty, and typing a total leaves the amount empty. Because a market order is checked against both values, the user has to type both by hand and keep them consistent themselves. The market form should fill the other field automatically, the way the other tabs do. The amount should show what the total buys or sells in the order book, and the total should show what the amount costs there. Buys use the sell side of the book, sells the buy side.

In the view model, the handlers that recompute dependent fields branch on the tab state. The amount-changed path and the total-changed path each end in `else -> Unit`, so `TabState.MARKET` updates nothing. When the amount changes, `_priceOfTotalCurrencyValue` keeps whatever was there. When the total changes, `_amountCurrencyValue` stays stale. I want a `MARKET` branch in each, guarded by `isImmediately` like the others, and it should clear the field when its source is empty.

For amount to total, I use the ExtensionFunction helpers: `calcForTotalMarketBuy` against `totalSellList` on the buy tab, and `calcForTotalMarketSell` against `totalBuyList` on the sell tab. The result goes through `fixScientificNotation(..., justOne = 3)` and `getValidatedNumber(getPrecisionTotalPrice())`, which formats the total the way it is formatted elsewhere. For total to amount, I use `MarketAmountCalculator`, passing the total, the opposite book side, the `SideType` and `getMarketPairDetails()`. MarketOrder probably derives the amount the same way when it checks the order, so the amount the form shows should match the one the order is checked against. That is better than inverting the total formula by hand here. I still need to confirm MarketOrder uses that class with the same inputs.

The existing error recalculation runs after the `when`, so errors pick up the newly filled fields. A thin or empty book is the edge case to watch. I need to see what the calculators return when the book can't cover the input. The UI test for a market buy no longer types the total. It types only the amount and relies on the form filling the total, then the order should still be placed and filled by the server.